The cart delegate dispatcher still uses the Compose composer type, the Kotlin two-argument function interface and the adapterdelegates view-binding holder. The cart render functions it calls, and its sibling dispatchers for ads, the delivery intervals and the catalog products, are moving to the project's own holder and change-tracker types. This dispatcher should follow, so that it keeps compiling against those functions and carries no direct dependency on those libraries. Every kind must still reach the same render function with the same arguments, and the result must come back unchanged.

Right now `CartDelegateDispatcher` stores an `AdapterDelegateViewBindingViewHolder` as `owner` next to an `ActionCallback4` block and an int `kind`. Its invoke switches on `kind`. Kinds 0 and 1 go to the payment method renderers in `CartPaymentMethodADKt`. Kinds 2 and 3 go to `DeliveryProgressBarADKt`, 4 and 5 to `EarnBlockedLoyaltyPointsADKt`, and 6 to `redeemLoyaltyPointsItem`. Kind 7 and any other value fall to `redeemLoyaltyPointsThemed`. Every branch casts `tracker` to `Composer` and unboxes `changeFlags` as an `Integer`, then returns whatever the renderer returns.

The problem is the types in those signatures. The render functions and the neighbouring lambdas, such as `AdSdkBannerSlot`, `AdDelegateFunction` and `CartIntervalsLambda`, now take an `AdapterDelegateHolder` and a `ChangeTracker` instead of the library holder and `Composer`. If this class keeps the old types, it either stops compiling against the updated renderers or keeps the library imports alive in one corner of the codebase. Both are worse than aligning it.

The fix is mechanical. I change the `owner` field, the constructor parameter and the local in invoke to `AdapterDelegateHolder`. I change each of the eight casts from `Composer` to `ChangeTracker`. Then I drop the three library imports. One option would be to keep the library types here and convert at each call, but no conversion exists, and the siblings all switch the types outright. Doing the same keeps every dispatcher uniform.

I also remove the `kotlin.jvm.functions.Function2` import, yet the class still says `implements Function2`. That only compiles if a `Function2` resolves without the import. Probably that is a same-package type, as `AdDelegateFunction` and `CartIntervalsLambda` rely on the same thing. It still needs a look, though, because some siblings instead move to differently named interfaces such as `BinaryFunction` or `prh`. Whatever `Function2` resolves to must declare an invoke with two Object parameters that returns Object.

Behaviour should not move at all. The kind-to-renderer mapping, the fallthrough to the themed redeem variant for any unknown kind, and the returned value all stay as they are. The failure modes also stay: a `tracker` that is not a `ChangeTracker` throws on the cast, and a null or non-Integer `changeFlags` throws on the cast or the unboxing. A null `tracker` passes the cast, so it reaches the renderer. The comment above the switch mentions casting and unboxing in general terms, so it stays accurate. Outside this file, every place that builds a `CartDelegateDispatcher` must now pass an `AdapterDelegateHolder`. Those call sites and the eight renderer signatures in the four `*ADKt` files need checking to confirm they take the new holder and tracker in this parameter order.

A test should build the dispatcher with each kind from 0 to 7 plus one out-of-range value, invoke it with a `ChangeTracker` and an Integer, and assert that the expected renderer ran with the same holder and callback and that its result came back unchanged. Two more cases are worth pinning down: passing a non-`ChangeTracker` tracker should throw a ClassCastException, and passing a null `changeFlags` should throw before any renderer runs.